Audio recordings and photos attached to a medical record are named with a 12-hour clock and no AM/PM marker, so files taken twelve hours apart can get the same name and sort in the wrong order. Names should use the 24-hour time. Also, handling an upload response should not reset the form's internal drug and detail position.

`createAudioFile` and `createImageFileName` build names from `StorageUtil.recordDir` or "_" plus `DateUtil.formatNow("yyyyMMddhhmmss")`. The "hh" pattern is the 12-hour hour, so 01:05:00 and 13:05:00 on the same day give the same string. For audio, `createAudioFile` only creates the file when `file.exists()` is false, so a later recording could land on an existing path. Switching to "HH" makes names unique per second across the whole day and sortable. It does not prevent two files in the same second, but that is not the issue here. A test should format a fixed afternoon time and expect, for example, "13" in the hour position.

In the upload response branch, after parsing the JSON, the code sets `drugIndex = 2` and `detailIndex = 0` whether or not `success` is true. That probably overwrites whatever position the user is at when the response arrives. I will drop those two assignments and keep the failure toast. I still need to check where these fields are read and whether anything depends on that reset.